The code that runs a text-input session, the long-press smart-selection path, the display of a pending entry, and the fix-history block all call into shared support helpers and types that do not exist yet, so those paths do not build. They need the pieces they expect. A session has to keep a frozen copy of its settings that later edits to the live list or map cannot reach. Selection code needs a way to tell whether a packed text range is collapsed. The fix-history block needs to read its records as "fixes". Existing helpers must keep behaving as they do now.

Today the support file holds a few shared objects. `CoroutineSupport` invokes a scoped suspend block with a hand-passed continuation. `DocumentExports` builds a share chooser intent. `FixHistoryReader` reads the fix log on the IO dispatcher. There are also `StateSymbols` and the `TransitionSpec` alias for an Animatable's animation spec. Several callers elsewhere refer to names that appear nowhere: the session code (kind 19, driven by the Java `SessionRunner`, which carries `settings` and a `dispatcher`), smart selection on a long press (kind 18), the pending-entry display (kind 13), and the fix-history block, which names its records `fixes`. I am filling those gaps without touching the existing members.

On `CoroutineSupport` I add two things. The first is `throwOnFailure`, which delegates to `ResultChecks.throwOnFailure` so continuation code can check a result in one place. The second is `freeze` for the session snapshot. It copies a List with `toList()` and a Map with `toMap()`, and passes anything else through unchanged. A stored reference would let later edits to the live settings leak into the snapshot, which defeats having one. The copy is shallow, so nested mutable values are still shared. Null and scalar settings go through as they are. `SessionState` holds that snapshot.

The remaining declarations are mostly shapes the callers read. For sessions, `ListenerOwner` exposes a mutable registry so a listener can be removed when the session ends, and `SessionListener` is an alias for Any. `SessionBlock` takes a `SessionRunner` plus a completion of type `la0`, a name whose meaning is unclear to me. For smart selection, `SelectionManager` carries a `SelectionRegistry`, a nullable `TextResolverImpl` that stays null when the platform offers no resolver, a selection callback and a pending drag. The registry holds a `SelectableMap` keyed by Long id and a subselections state. I also add `TextSelectable`, `ResolveBlock` and `GuardedBlock`. `JobLookup.jobOf` pulls the Job out of a coroutine context. `TextLayout` and `AnchorInfo` are aliases to `TextLayoutResult` and `Bound`, and `PendingEntry` wraps the entry's text.

Per their comments, the bodies of `SessionBlock`, `ResolveBlock`, `GuardedBlock` and `DocumentExports.format` are not in the tree. I make each one throw `UnsupportedOperationException` with its own name, so a call that reaches it fails loudly and points at the culprit. I could instead return a null or a placeholder value, but that would let a session or selection carry on silently with wrong data.

`TextSpan` boxes Compose's packed TextRange, with start in the high 32 bits and end in the low 32. Its `equals` and `hashCode` both depend only on `packed`, so they agree. `isCollapsed` compares the two halves as ints, and `equalsBoxed` checks a raw Long against a boxed span without allocating one. Reading the halves exactly matters here. The low half takes the `0xffffffff` mask before the int conversion, and the high half a signed shift by 32.

A test should pin down the following:
- `freeze` returns an equal but distinct List or Map, and later mutation of the original does not change the copy.
- `freeze` passes null and other values through unchanged.
- `isCollapsed` is true only when both halves match, including zero.
- `equalsBoxed` and `equals` agree, and equal spans hash alike.
- `RecordsResult.fixes` returns the same list as `records`.
- `SelectableMap.lookup` returns a selectable after `put` and null for an unknown id.
- Each throwing stub raises `UnsupportedOperationException`.

The callers that use these names probably still need a look to confirm that the argument orders match.